The inner adapter in BasePasswordInputAndKeyboardDialog has an abstract method named getmLayoutId. The stray "m" reads like a member-field prefix and confuses readers and implementers. The method should carry a clean, conventional name so the adapter API is easier to understand and override.

RcyCommonAdapter<T> declares a protected abstract getmLayoutId(). onCreateViewHolder calls it to get the layout resource, inflates that layout through mLayoutInflater and wraps the view in an RcyViewHolder. The anonymous adapter from getAdapter() overrides it to return buildAdapterContentView(). The "m" prefix is the project's convention for fields such as mLayoutInflater, and here it has leaked into a method name. The method is probably meant to be getLayoutId. I could add a correctly named method and keep the old one as a delegate. But the adapter is a package-private inner abstract class, so a straight rename is simpler and leaves no dead alias.

All three places have to change together: the abstract declaration, the call in onCreateViewHolder and the override in getAdapter. Otherwise the build fails. Only this file changes in this effort, but I still need to check for other subclasses of this adapter or similarly named methods. Behaviour does not change. A check only needs to confirm that the dialog still inflates the layout returned by buildAdapterContentView.